When the app restarts, it ignores the language chosen in the mine tab and goes back to the system locale. The mine tab's profile card also needs a working image loader for its avatar. The saved language should apply to every screen from launch onward.

Right now SheDayApp.onCreate registers the upload receiver, initialises analytics and schedules reminders. Nothing there restores a language choice. PrefHelper now keeps the chosen code under "language", empty when none is picked, and LanguageUtils.setLanguage applies a code to the application context's resources. So the app-level startup is the place to reapply it, before any activity inflates strings. I guard with TextUtils.isEmpty so a user who never picked a language keeps the system locale. Otherwise splitting "" would produce an empty Locale and override the system one.

The same startup also has to initialise Universal Image Loader's singleton with the default configuration. Calling ImageLoader.getInstance() before init probably throws, so doing it once here is simpler than having each screen check. Tests should cover three things: a stored code such as a "lang_COUNTRY" value changes the resource locale at startup, an empty preference leaves the locale alone, and the mine tab renders the profile card without image-loader errors.